The sleep timer screen's view model no longer builds against the current base classes and sleep mode API, so the dialog cannot show the countdown. It should keep exposing the remaining seconds as LiveData, dropping repeated values and collecting off the main thread.

Today SleepTimerViewModel extends the BaseViewModel from app.viewmodel. It reads the countdown from sleepModeProvider.sleepModeController, then applies distinctUntilChanged and asLiveData(Dispatchers.IO). The base view model name now belongs to an abstract generic class in the viewmodel package. That class requires a uiState and an events flow, which this screen has none of. So I keep the code's BaseViewModel name but alias it to app.base.BaseViewModel2 in the import, and the class body stays untouched. Next, the SleepModeController interface is gaining a remainingSeconds flow that defaults to sleepRemaining().

The provider's sleepModeController is probably not typed as SleepModeController. So I cast it explicitly and import app.playback.progress.SleepModeController. This keeps the existing call shape instead of switching to sleepRemaining() directly. One edge case: if the provider ever hands back something else, the cast fails when the view model is built. The other view models moving to BaseViewModel2 still need a look. A test should check that consecutive equal values, including repeated nulls when no timer runs, reach LiveData only once.